RectShape is actually a filled triangle, but its vertices are named minX/minY, maxX/maxY and clipX/clipY, with MorphData following the same pattern. That reads as a bounding box plus a clip point, which misleads anyone working with the node. The static instanceCount also doesn't say what it counts. The vertex names and the counter name should say what they really hold.

RectShape loads six ints after the base fields and passes them straight to g.fillTriangle as three vertex pairs, in the order minX, minY, maxX, maxY, clipX, clipY. The class comment already has to explain that these "min/max/clip" names are just triangle vertices. drawAnimated interpolates each of them from MorphData's from* to to* fields, which reuse the same confusing names. In the test, instanceCount only moves when duplicate() is called, so it is really a copy counter, and its name should say that. I'm renaming the vertices to x1..y3, the MorphData fields to fromX1..toY3, and the counter to copyCount. The serialized read order stays exactly the same, so the data format does not change. While I'm here I'll write the colour mask as 0xFFFFFF, because it is clearer than the decimal 16777215.

Everything else that references these public fields has to follow. That includes the SceneNodeTest assertions on rect.x2, morphData.toY3, x1/y3 after drawAnimated at ratio 0.5, copy.x1, and the copyCount increment around duplicate(). The rename probably also touches other callers in the project, which I still need to search for. The tests should keep checking the same values they checked before, now under the new names, so a behavioural regression would still show up.